The video playback screen is out of step with the video player it drives, so it does not hook up correctly. Status updates, preparation and completion events should reach the screen's controls, and the player should start with every callback in a clean state.

Right now the fragment binds the player through setOnPreparedListener, setOnCompletionListener and setPlayerStatusListener, reads the initial state with getPlayStatus, and overrides onPlayStatusChanged. The player exposes differently named methods, setPreparedListener and setCompletionListener, and probably setProgressListener and getProgress too, with onProgress as the status callback. So the fragment's calls and override don't line up. I'd rather rename the fragment's calls to match than add alias methods to the player, which would leave two names for the same hook. The callback still takes a VideoControlView.PlayStatus and still forwards to FragmentListener.onPlayStatusChanged, so the activity side doesn't change. I still need to check that getProgress really returns a PlayStatus that setPlayStatus accepts.

Two related fixes go in alongside. The player constructor resets the seek-complete listener twice and never resets the completion listener, so the second call should be setCompletionListener(null). The view binding calls a helper named Utils.a, which is unclear, while the rootView lookup already uses findRequiredView. I'll switch those calls to findRequiredViewAsType. A test should check that the controls receive the player's initial status when set up. It should also check that a progress callback updates the controller and reaches the activity, and that completion reaches the fragment.